When I pin or unpin several categories quickly, the saved pinned set and pin order can end up reflecting an older tap rather than the latest one. After a restart, pins may come back wrong. Saved pins should always match the most recent pin state.

Right now changeCategoryPin works out the order from the `updated` state when it is called. It then starts `vm.launch`, which saves it through `pageLoader.setPinnedCategories` and `setPinnedOrder`. Each tap carries a snapshot taken at that moment. If two taps run close together and the earlier save finishes last, it writes stale data over the newer pins. I'd rather not add a mutex or queue. Instead, each save reads `vm.state.value.pinnedOrder(section)` at the moment it writes, through a small local `order()` helper that both calls use. Whichever write lands last then carries the newest order, whatever order the coroutines run in. I also move the work to `vm.scope.launch(Dispatchers.IO)` so the disk writes stay off the main thread. That needs the Dispatchers and launch imports.

There are edge cases. The lookup still casts `pinnedOrder(section)[category.sourceId]` to `List<*>`. If the entry for this source has vanished by save time, that cast probably fails, which I need to check. The two calls may also see different states if a tap lands between them, but the next save fixes that. A test should pin two categories back to back and then check that the stored pinned set and order match the final state.